The base class names are misleading. The table-game base (the seats, players, owner, stake, room and table ids shared by Song Đấu, Bầu cua and Đoán Thú) is called a "screen". The general screen base, with its soft keys, list selection, news ticker and unread count, carries a meaningless "2" suffix. Readers confuse the two. I want the general screen base to carry the plain screen name and the table-game base to be named as a scene. The packet handler and every other user need to follow the new names with no change in behaviour.

Right now the packet handler works with two classes whose names read the wrong way round. Its scene(int) helper returns the table-game base for game 4 (BattleScreen), and probably for games 6 and 7 as well. Cases 34 and 40 and the table-join path then call showMessage, onUnitLost and onEnter on that result. That base is the one named BaseScreen. Case 48, the news ticker, writes tickerText, tickerWidth, tickerX and tickerTicks as statics of BaseScreen2, which is really the root of every screen.

I'm renaming the classes rather than adding aliases or wrappers. The plan is to move the table-game base to BaseScene, which extends the root, and have the root take the BaseScreen name. Nothing about fields or behaviour changes. In this file, the local variables and the return type of scene() become BaseScene, and the ticker statics are referenced through BaseScreen. The order of assignments in case 48 stays as it is: set the text first, measure its width with TextDraw.font, start it at Dialogs.screenWidth, and reset the tick count. The null checks on the scene() result also stay.

The risky part is that the name BaseScreen keeps existing but changes meaning. Any reference I forget to update will still compile whenever it only touches members both classes share, so it silently points at the wrong class. That means every subclass and caller has to be checked. PetHomeScreen moves to extends BaseScreen. BattleScreen and the Bầu cua and Đoán Thú screens should extend BaseScene. A test, or at minimum a clean build plus a smoke run, should confirm three things: receiving packet 48 shows the ticker, table messages reach the right game screen, and joining a table still calls onEnter.